containsChar only reports a match when the character is the last one in the string, so callers asking "does this string contain c?" get wrong answers. Separately, expanding an environment variable whose value contains a dollar sign fails or inserts the wrong text. Both should behave literally.

containsChar wraps the char in a one-character String and passes it to endsWithIgnoreCase, which is a suffix test and not a containment test. I'll route it through containsIgnoreCase so any position counts. The date input filter calls containsChar on insertText, and it probably depends on the suffix behaviour: the year suffix should be appended only when the inserted text ends with the separator. So I'll make that call site use endsWithIgnoreCase with String.valueOf(separator) directly, which keeps its behaviour unchanged. Other callers of containsChar still need a look to see whether any of them also relied on the old suffix meaning.

In the environment substitution, envValue becomes the replacement argument of replaceAll. Backslashes are already doubled there, but a "$" is still read as a group reference. I'll also escape "$" to "\$". The backslash replacement has to run first, or it would double the backslash I just added. Matcher.quoteReplacement would do the same job. Chaining a second replace fits the existing code better. Tests should cover containsChar finding a character in the middle of a string, a value like "a$1\b" being substituted exactly as written, and the date filter still adding the suffix only on a trailing separator.